The rank list fragment, like the other sticker fragments, calls its libraries through unclear one-letter names: `g_2.a(this)`, `c.a().a(this)`, the `@m(a = ...)` annotation, `ViewPager.f`, and overrides named plain `a(...)`. It is hard to tell which call registers for events, which loads an image, or which lifecycle hook a method overrides. Mistakes are easy to miss. I want the fragment to use the real public names of the image loader, the event bus, the pager listener and the view lifecycle. Its behaviour must stay exactly the same: banner wrap-around, auto-scroll pausing, install-state refresh and analytics events.

Today `RankFragment` inflates `R.layout.fragment_rank` in an override named `a(LayoutInflater, ViewGroup, Bundle)`. It builds its views in another `a(View, Bundle)` and implements `ViewPager.f`, whose callbacks are also `a(...)`. It registers with the event bus through `org.greenrobot.eventbus.c.a().a(this)` and unregisters with `.b(this)`. It subscribes to `StringHolder` through an annotation imported as `m`. It loads banner images with `g_2.a(this).a(url)`, and it drives the banner with `bannerPager.i()`, `j()` and `a(index, false)`. Nothing says which of these is the view-creation hook, the page-scrolled callback, auto-scroll start, or a non-animated `setCurrentItem`. A reader has to infer it from the surrounding code.

The work is to name each of these after what it plainly is. That means `onCreateView` and `onViewCreated` for the two view overrides, `ViewPager.OnPageChangeListener` with `onPageScrolled`, and `EventBus.getDefault().register/unregister`. It also means `@Subscribe(threadMode = ThreadMode.MAIN)`, `Glide.with(this).load(url)`, `startAutoScroll`/`stopAutoScroll` and `setCurrentItem(..., false)`. I also switch the analytics calls from `logEvent3` to `logEvent`. That only works if the `Analytics` class really exposes `logEvent` with the same behaviour, so I still need to check that. I keep the scope to these calls and do not touch the rest of the Glide option chain or other one-letter members such as `a(Bundle)`, `q()`, `r()`, `s()` and `n()`.

I don't want to add local wrapper helpers that hide the odd names behind readable ones. That would keep two vocabularies alive and leave the overrides misnamed. Overrides in particular only attach to the base class when the signature matches. Naming them `onCreateView` and `onViewCreated` makes that link checkable by the compiler. It also keeps `RankFragment` consistent with `NewStickerFragment`, `DownloadedStickerFragment` and `NewStickerAdapter`, which move to the same names, including `Glide.with(context).load(uri)` in the adapter.

Some behaviour must not move. Registration stays in `a(Bundle)`, and the unregister stays ahead of `super.s()` after the `presenter.onLoadMore()` path. Probably the register call fails or goes quiet if the subscriber method isn't recognised. So the `@Subscribe` annotation has to be the event bus's own, with `threadMode` set to `MAIN`, because `updateInstallState` touches the adapter. The wrap-around logic must keep its exact bounds: `position < 1` jumps to `bannerViews.size()`, and `position > bannerViews.size()` jumps to 1, both without animation. The null checks on `bannerPager` in `q()` and `r()` remain, because the pager exists only once a banner header has been built. The image load still runs only when `n()` holds, after the default drawable is set.

Other places need the same treatment so the project stays coherent. These are the sibling fragments, `NewStickerFragment`'s `ListSpacingDecoration` (which becomes an `ItemDecoration` with `getItemOffsets`), the `TypeToken` `getType()` call in `DownloadedStickerFragment`, and any remaining `logEvent3` callers. A comment in `DownloadedStickerFragment` that refers to `a(View, Bundle)` should also name `onViewCreated`.

A test should pin down these points. The fragment receives a posted `StringHolder` on the main thread and refreshes the row. It stops receiving after teardown. Scrolling the banner past either duplicated end page lands on the matching real page. Auto-scroll starts when the header is built and in `q()`, and stops in `r()`. A top banner tap still opens the market and logs `"Rank_Top_"` plus the package name. List clicks still log `"Rank_List_Icon_Click"` or `"Installed_Send_sticker"`.